The error for an out-of-range `attempts` value on an `ae-default-online-request` element says "Attempts must be in range [0,5]", but 0 is rejected and only 1 to 5 are accepted. Users who read the message and try 0 get refused again. The message should state the real range, and the tests should check the exact error text for every bounded parameter so a mismatch like this cannot come back.

In DefaultOnlineRequest the check is `attempts < 1 || attempts > 5`, so the accepted range is 1 to 5. The message, though, says "[0,5]", and a comment next to it even admits the disagreement. The check is right and the text is wrong. Loosening the check to allow 0 attempts would make no sense for a request that has to run at least once. So I correct the message to "[1,5]" and delete the comment, which has no purpose once the two agree. The timeout checks I leave alone.

The existing test parametersOutOfRangeAreRefused loops over a string array of bad settings. It only asserts that a JsonMappingException is thrown and that its cause is an IllegalArgumentException. That is why the wrong text was never caught. I turn the array into a Map from each setting to the message I expect and iterate with forEach. Each case then asserts the cause's exact message: "Attempts must be in range [1,5]", "Timeout must be in range [1,30]" and "TimeoutAll must be in range [30,120]". Each range is tested one step past both its lower and upper bound. The base JSON keeps valid values (attempts 1, timeout 1, timeoutAll 30), so only the appended setting is out of range. I am assuming the later duplicate key in the JSON overrides the earlier one, which the existing test already relies on.